The creativity cap is read from one table when a game ends (`maxLengths`) and from another when the menu decides to block play (`levelRequirements`). The two checks can drift apart. Several `GameData` table names also don't say what the tables hold. The cap should come from one clearly named source, and the names should match their contents.

At the end of a game in GameScene, scoreGain is clipped so that creativity plus the gain never exceeds GameData.maxLengths for the player's tier. With a cap of 500, progress of 480 and a gain of 50, the gain becomes 20. MainGameScreen blocks the tab when creativity is greater than or equal to GameData.levelRequirements for the tier. If those two tables differ, the menu and the scene disagree on the limit. I'll point both at a single creativityCaps table rather than keep two names for one rule.

While I'm here, I'll give the tables names that match their contents. The WAV table that loadWavs indexes from the song id's digits becomes effectFiles, and the table the menus read song ids from becomes songIds. The song id still has its first character skipped before parsing, and a non-numeric id still only prints the stack trace. All other readers of the old names probably need updating too.

A test should cover both sides of the cap. Gain is clipped to 20 in the 500/480/50 case. The tab is blocked when creativity reaches the tier's cap.